The referral-static coroutine, and its sibling agent coroutines, still declare the repository they get from the agent view model as the old `AgentRepository` type. That no longer matches what `getRepository()` returns, so the code does not compile. It should compile again with the referral-static request behaving as before.

Right now `GetReferralStaticCoroutine` imports `app.viewmodel.AgentRepository` and stores `agentViewModel.getRepository()` in a local of that type. It then calls `getApi().getReferralStatic()`, subscribes on `gd.a_2.b`, and hands the repository to a new `ReferralStaticObserver`. The method now returns `app.viewmodel.AgentViewModel`, so the declared type is wrong and the old import should go.

I'll write the local's type fully qualified rather than importing it. This class sits in `agent.viewmodel`, where the simple name `AgentViewModel` already means the package's own view model, which the `agentViewModel` local uses. An import would clash with that.

The same edit has to go into every coroutine in this package that reads the repository this way. Whether `ReferralStaticObserver` and the other observers accept the new type in their constructors still needs a look.

Behaviour should not change. A build plus a check that the referral-static call still reaches the API and that its observer receives the repository is enough.